The umount confirmation dialog and its button listener still report their result through the old `UmountSession` and its `callback`. Other dialogs already report through `UmountSessionState`. Because of this, umount results travel a separate path from the rest of the storage-access flow. The umount dialog should report through that shared session state. Users should see the same three outcomes as today: confirm, confirm with the alternate choice, or cancel.

Right now `UmountChoiceListener` reads `session` from the owning `UmountConfirmDialog`. It calls `session.callback.accept` with an `OpResult` that depends on `mode`: (true, false) for 0, (true, true) for 1, and (false, false) otherwise. Then it nulls the session. `UmountConfirmDialog.onDismiss` sends (false, false) only when the session is still non-null, so each session gets exactly one result. I want both classes to hold an `app.storage.access.UmountSessionState` and deliver through its `target.onResult(OpResult)`. `OverwriteConfirmDialog` already uses that type. Its three-boolean method becomes `onFlagsResult`, probably so it can't be confused with the `OpResult` path. I could wrap the old `UmountSession` around the new state instead, but that keeps two session types alive for one flow.

The field type and the import change in the dialog and the listener together, because the listener reads `confirmDialog.session` directly. Whoever creates the dialog and sets `session` still needs a look so that it passes a `UmountSessionState`. The null check and clear-after-report order stay the same. A test should check that each button produces exactly one `onResult` with the right flags. It should also check that a dismiss without any button produces a single (false, false).